The profile screen binding looks up its child views through `R.id_2` rather than the usual `R.id` resource class. The same happens in the other binding classes. As a result the bindings do not line up with the ids the layouts declare, and the new profile screen cannot find its buttons, texts and image. I want every binding to resolve its views by the normal layout ids so that the screens inflate and bind correctly.

Today `ImportActivityProfileBinding.bind` sets `id` to values like `R.id_2.profileSendReqButton` before each `ViewBindings.findChildViewById` lookup. It is unclear why the ids sit under `id_2`. The layouts and any Kotlin code that touch views use `R.id`, so these references probably do not compile, or they point at values that differ from the ones the inflated views carry. If they do not match, a lookup returns null and the method breaks out of `missingId` with that id. The profile activity's calls to `binding.profileUserName`, `profileSendReqButton` and the rest depend on this working. I could add an `id_2` alias, but that would keep two parallel id spaces. The cleaner fix is to point every lookup at `R.id`.

The same `id_2` pattern appears in the main, chat, group chat and group list item bindings, so all of them change together. Order of checks stays the same, so the first missing id reported is unchanged. The type-cast behaviour noted for `CircleImage` stays as it is. A test should inflate the profile layout and confirm that `bind` returns non-null fields for all six views. It should also confirm that dropping one view produces the missing-id error naming that view.